In the free-card dialog's countdown, the time-formatting method takes a parameter named `l`. That name reveals nothing about the value and is easy to confuse with the digit 1 in the arithmetic. It should clearly say the value is a total count of seconds, so future edits to the countdown are less error-prone. Behaviour must stay exactly the same.

`formatLongToTimeStr` receives a `Long` named `l` and splits it into days, hours, minutes and seconds. It divides by 60, 60*60 and 60*60*24 and subtracts the larger units back out. It then pads the minute and second parts to two digits for `binding.minutesTv` and the seconds display. The divisors make it clear the input is a count of seconds. The name `l` hides that, and in expressions like `l - (day * 24 * 60 * 60)` it reads almost like the number 1. I'll rename it to `totalSeconds`, which states both the unit and that it is the whole remaining duration.

This is purely a rename inside the method. The four calculations and the padding logic keep the same form, and the signature's type stays `Long`. Callers pass the argument by position, so none of them change. Because behaviour is unchanged, no new test is needed. An existing check that feeds a known seconds value and expects the two-digit minute and second text would still hold.